In the followed-topics list, tapping follow/unfollow on two topics in quick succession goes wrong. When the first reply comes back, the wrong topic gets updated, usually the one tapped last, and the follow count tab ends up wrong. Each server reply should update the topic the user actually tapped for that request, however many requests are still pending at once.

Right now a tap sends a message to FollowHandler. The handler saves the tapped position in owner.followCount and then calls followTopic or unfollowTopic with the single shared owner.feedCallback. When a 200 comes back, FollowResponseListener reads owner.followCount again to decide which topic's relationType to flip. If a second tap arrives before the first reply, followCount already points at the second topic. Both replies then flip that one row, the first topic is never updated, and updateFollowCount counts the wrong thing. The cause is that the position lives in shared mutable state on the fragment and not with each request.

The fix is to give every request its own FollowResponseListener that captures the position in a final field, and to drop the shared feedCallback field from TopicListFragment. I keep the existing guards, now applied to the captured position: a value of -1, a null topics list, or an index at or past the list end skips the update. A failed request still leaves the state untouched. FollowHandler still sets owner.followCount, but the callback no longer reads it. A test should unfollow two topics one right after the other, wait for the tab count to reach "0", and check that both topics end up UnFollow.